When no saved user record exists, the login screen's automatic login crashes. It goes ahead and reads the missing record's fields to log in. It should instead tell the user the stored credentials are unavailable. A navigation delayed past the fragment's teardown should also not run after the fragment is gone.

Right now the auto-login path calls authController.loadUser() and fills mailEdit and passwordEdit only if the record is non-null. It then calls authController.login(record.getNote(), record.getSource(), ...) whether or not the record exists. A null record therefore gives a NullPointerException. The null check already tells us what state we are in, so I will flip it into an early return. Before returning, I show the WD_COMM_STATE_06 message through the activity's showProgress with false. Simply skipping the login would leave the user with no feedback. The cast to CommonActivity matches how the progress display is probably used elsewhere in the fragment.

Separately, the fragment posts delayedNavigate on handler. If the fragment is destroyed first, that runnable can still fire and navigate from a dead fragment. I will override onDestroy to remove the callback before calling super. It is worth checking that handler and delayedNavigate are always initialised by then. Tests should cover loadUser returning null (no crash, message shown, login not called) and destroying the fragment while navigation is pending.